The offer parameters expose the premises' purpose list under a misspelled name, "proposes". Callers in the mapper and the advert view code have to use that misspelling. The public accessors should be spelled "purposes" so the API reads correctly and the mistake stops spreading.

Inside OfferN1, the parameters class stores the list of DictionaryN1.Value entries in mProposes and exposes it through getProposes(). The parcel constructor reads the size prefix into a local named proposes. It reads the list body only when that size is greater than 0, because the writer emits the body only for a non-empty list. On the Advert side, getProposesList() returns mProposesList. The misspelling is the whole problem. I rename the public getters to getPurposes() and getPurposesList(), along with the parcel local. I leave the fields mProposes and mProposesList alone to keep this rename small, and they can be cleaned up later. Parcel order and the size > 0 guard must not change, or the next field would read the wrong data.

Every caller has to move to the new names. That covers OfferN1AdvertMapper, where the null/empty check and the title-copy loop use the getter, and OfferDescriptionFullViewHolder, including its isProposesEmpty helper. Any other callers still need a search. No test should need to change beyond following the rename. A parcel round-trip test should still pin down that a null list and an empty list both come back null, and that a non-empty list keeps its order.